The shared test helper that launches the app always builds a FingerScanner directly, even after asking the package manager for the launch intent. So the tests never check that the launcher entry really points at FingerScanner. They also don't catch it if the manifest names a subclass of FingerScanner or some other activity. The screenshot test, AppStart, does the resolution properly but keeps its own copy of that logic. What I want is one launch helper that starts the activity the launch intent names, exactly as the home screen would, and every test using it.

Right now `Device.launch()` gets the launch intent for the package but passes `FingerScanner.class` to `Robolectric.buildActivity`, so the component in the intent is ignored. AppStart does the right thing on its own: it resolves the class name from `intent.getComponent()` with `Class.forName`, builds that class, and later casts the result to FingerScanner to reach `myThread`. Two paths for the same job means the common one can drift and hide a broken manifest entry.

I'll move the resolving into `Device.launch()`. I'll keep its return type FingerScanner and use `asSubclass(FingerScanner.class)`, not `Activity.class`. If the launcher names something that isn't a FingerScanner, it then fails right away with a ClassCastException, not later at the cast. A missing class gives ClassNotFoundException. Since that is checked, `launch()` has to declare it. If `getComponent()` came back null, it would throw a NullPointerException, which is fine for a test helper. After that, AppStart can just call `Device.launch()` and drop its now-unused imports of Application, Intent, Activity, Robolectric and RuntimeEnvironment. Its printout can use `activity.getClass().getSimpleName()`, and it no longer needs the cast before `myThread.interrupt()`.

Because of the checked exception, every caller that doesn't already declare it has to change. In this test class, each test that calls `Device.launch()` gets a `throws Exception` clause. That covers the how-to-use rate dialog, rate-this, settings, the user-present unlock test, and both disabled-receiver tests. FingerScannerTest's `@Before launch()` needs the same. The test bodies stay the same. They keep passing as long as the manifest's launcher resolves to FingerScanner, and they would now fail if it didn't.